In the MV recording screen, the headset state is taken from whether the recorder is recording, not from whether a wired headset is plugged in, so headset-dependent behavior is wrong. Also, the lyric/record thread's running flag is not set when the thread starts.

Right after startRecordThread(), headsetPlugged is assigned recorder.isRecording(). That answers whether recording is under way, not whether headphones are connected, so anything that branches on headsetPlugged gets the wrong answer. I'll ask the system instead: fetch AudioManager through getSystemService(Context.AUDIO_SERVICE) and use isWiredHeadsetOn(). getSystemService can in principle return null, so I treat null as "no headset" rather than risk a crash. isWiredHeadsetOn is deprecated and ignores Bluetooth, but it matches the "plugged" meaning of the field. If a plug or unplug broadcast receiver also updates headsetPlugged, it should stay consistent with this; that still needs a look.

In startRecordThread, stopRecordThread() runs first and probably clears threadRunning. Nothing sets the flag back to true before the new playThread is created, so a loop that checks it may exit at once. I'll set threadRunning = true after the stop call and before building the thread. A test should check that the thread keeps running after a restart and that headsetPlugged follows the actual wired-headset state.